The search list fragment's distance rows store the formatted "距您…km" string in a throwaway local before assigning it to the text view. Clean these spots up so the string goes straight to the text view, with identical output, as part of a broader tidy-up of redundant temporaries.

In two row-binding branches, one setting distanceText and one setting addressText, the code divides model.distance by 1000 with HALF_UP to two places. It then formats "距您%skm" with km.toPlainString() into a local s and assigns s to the view. The local adds nothing. It has no name worth keeping and no second use, so I inline the String.format call into the text assignment. I leave km as its own variable, because in the distanceText branch the comments above it explain the rounding and that clarity is worth keeping.

Behaviour must stay exactly the same. The null and greater-than-zero guard is untouched, and so are the "-" fallback, the divisor, the scale and the rounding mode. The same kind of inlining is being done in other files, such as the formatNumber helper and the fragment registration in the search activity, so this fits that sweep. A test would only need to confirm that 1534 renders as 距您1.53km, that 1535 renders as 距您1.54km, and that null or zero renders as "-", in both row types.